HomeButtonsView's setItems is declared against an unclear type, x_2, imported from io.reactivex, so its click-observer parameter does not say what it expects. Callers that pass an ordinary RxJava observer should be able to see that from the signature, so the API reads naturally and type-checks plainly.

Right now setItems(List<GridItemsModel> items, x_2 observer) takes an io.reactivex.x_2. That is an unclear name that tells nobody what the parameter is. Per its doc comment, the method builds a fresh adapter on each call and subscribes the observer to that adapter's clicks. So the parameter is an RxJava observer, and io.reactivex.Observer is the fitting type. The rest of the codebase is being moved the same way: q_2 becomes Observable, s9.e_2 becomes Subject, and the RecyclerView nested types are spelled out. This fix belongs with those.

I will keep the raw Observer and add no generic parameter. The element type that HomeButtonsAdapter emits still needs a check, and adding a type argument now could break callers. Probably only the import and the signature need to change. I still need to confirm that HomeButtonsAdapter's click-subscription method accepts an Observer. A compile of the callers of setItems is the real test. A small check that an Observer passed in gets click events would pin down the behaviour.